The download callback base class in the HTTP library and its four hooks carry single-letter names: the class is `b`, and the hooks are overloaded `a` methods plus `b` and `c`. Callers cannot tell start, progress, finish and failure apart without reading the base class. The class and its hooks should have descriptive names, and every subclass should use them, so download handling is readable and harder to wire up wrong.

Today the download listener in `DownloadTask` extends `com.renvozo.grace.http.f.b` and overrides four hooks. `a(long, long)` logs "onStart" and notifies the start listener. `b(long, long, long)` forwards progress. `c(long, long, long)` logs "onFinish", resets state to `STATE_IDLE` and calls the finish listener. `a(GraceHttpRequest, int, Exception)` handles failure and skips the fail listener when the task is cancelled. The two overloads of `a` are easy to confuse, and `b` and `c` take the same parameters, so swapping them would still compile. The log strings hint at what only the start and finish hooks mean. I am renaming the base class to `DownloadCallback` and the hooks to `onStart`, `onProgress`, `onFinish` and `onFailure`, not just adding comments, because the names protect every override.

This is a pure rename, so the bodies and the cancel logic must stay exactly as they are. Every subclass has to move in the same change, or its `@Override` stops compiling. That includes `ImageDownloadManager`, the anonymous callbacks in `WebPresenter` and `MontageHelper`, and probably others. The base class also needs checking for internal callers of the old names. A compile of the whole project is the main check. A test should confirm that each renamed hook still fires for its event, and that a cancelled task still does not report failure.